When the prepare screen is paused while its preparation task is running, the task is cancelled, but in a way that leaves the fragment's coroutine scope permanently dead. After the user comes back, starting preparation again silently does nothing: the guard lets the call through, yet no work ever runs, so the screen can get stuck. Pausing should stop only the task in flight, and a later start on resume should run a fresh task normally. The public start method should also carry a name that makes clear callers are expected to call it again, for example after the notification-permission prompt.

Right now `onPause` calls `scope.coroutineContext.cancel()` when a `prepareTask` exists, then clears `prepareTask`. The comment there even admits that this cancels the scope's whole context. Once the scope's Job is cancelled, any later `launch` on it probably completes at once without running its body. The guard in the start method only checks `taskSucceeded` and `prepareTask == null`, so it passes after a pause, but the new task never does anything. The wait loop inside `PrepareTask` also uses `scope.isActive` as its cancellation signal, which ties it to the scope's life rather than to the task's.

I want pause to cancel only the running work. `cancelChildren()` on the scope's context does exactly that. It cancels the coroutines launched from the scope and leaves the scope's own Job alive for the next start. I could build a new scope in `onResume` instead. But the scope is probably a property used elsewhere, and rebuilding it adds lifecycle work, so cancelling the children is the smaller fix. Because `scope.isActive` stays true after `cancelChildren()`, the wait loop needs its own signal. `PrepareTask` can record the Job of its `withContext(Dispatchers.Default)` block in a `job` field. That Job is a child of the launched coroutine, so cancelling children reaches it. The loop then checks `job?.isActive == false`. If `job` is still null, the check is false and the wait goes on. That is acceptable, because the wait only runs inside `execute`, after the field is set. The unused `cancel` and `isActive` imports go, and `Job` and `cancelChildren` come in.

I am also renaming `startPrepareTask` to `retryStartingTask`, because the notification-permission branch expects the caller to invoke it a second time. The comments that mention the old name need the same update. Any callers in the activity or other files will need the new name too, and that still needs a look. The log message text still says "startPrepareTask". I am leaving it as it is.

A test should pause while the task is waiting, check that the wait loop returns false and `onCancelled` clears `prepareTask`, then resume and call the start method again. It should confirm that the task actually executes and can reach success.